The bottom tab view sets its title text size with a bare numeric unit argument. A reader can't tell what unit that is without looking it up. The same kind of magic number appears elsewhere, for example in package manager flags. The code should say what it means so later edits don't silently pick the wrong unit. Visible behaviour must stay the same.

In BottomTabView, the branch that sets the tab to 66dp high calls tabHolder.title.setTextSize(1, 16.0F). The branch that uses 32dp icons calls setTextSize(1, 12.0F). The first argument is a unit code, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. The titles are therefore already sized in dp. Nothing is wrong at runtime, but the literal hides that, and someone could easily "fix" it to sp or px by mistake. I'll import android.util.TypedValue and pass the named constant in both calls, keeping 16 and 12 as they are. The surrounding ScreenUtils.dpToPx calls stay untouched.

I could switch to sp so the titles follow the user's font scale. That would change layout inside the fixed tab heights, so I'm keeping dp and making this a readability change only. The same cleanup is going through other files, such as swapping 8192 for PackageManager.GET_UNINSTALLED_PACKAGES in JunkScanner. A test, if any, should check that title text size in pixels equals 16dp and 12dp converted at the device density in the two modes.